Several bitmap-loading helpers leak open file handles. When a decode fails early, when reading from a stream, or when reading rotation info throws, the descriptor or stream is never closed. Repeated image loading can then exhaust file descriptors and cause failures. Every path should release what it opened.

Three paths in BitmapUtils leak. In the descriptor-based decode, if BitmapFactory.decodeFileDescriptor returns null, the method returns null right away and leaves descriptor open. The stream decode returns BitmapFactory.decodeStream(is) inside a try and only catches the exception, so `is` is never closed on either success or failure. In the rotation-degree method, descriptor.close() is the last statement inside the try, so an IOException or Error thrown earlier skips it. A finally block is the natural fix for the stream and the degree reader, because it also runs when the method returns from inside the try. For the decode-null case I add an explicit close before `return null`. I don't restructure the whole method, because the later code probably still uses the descriptor.

Each close gets its own try/catch for IOException, which it logs, so a failing close never hides the real result or throws out. The stream may be null if opening it failed, so it needs a null check. The degree path needs one too if descriptor can be null there, which I still need to check. For tests I would have a decode return null, feed a stream that throws, and make the orientation read fail, then verify close is called in each case and the return values are still null or the default degree.